AdUnitKeyResolver.get declares its video-availability input and its result with an unclear type, f7.u, so callers cannot pass or receive a plain RxJava Single. I want the resolver's API in standard RxJava types, so that it fits the rest of the code and tests can drive it with simple stubbed sources.

Right now `get` takes `isVideoAvailable` as an `f7.u<Boolean>` and returns an `f7.u<String>`. It zips that input with `miffyService.getBucket(Miffy.TOP_DISPLAY_AD)` through rxkotlin's `Singles.zip`, then transforms the pair with an operator called `s`. What `f7.u` and `s` are is unclear. `Singles.zip` works on `Single`, so the honest fix is to declare both the parameter and the return as `Single`, and to use `map` for the pair-to-key step. I won't keep the unclear type and wrap or adapt around it. The default argument, `VideoAvailabilityChecker().isVideoAvailable()`, now yields a `Single<Boolean>` built with `fromCallable` over the autoplay setting. That means the setting is probably read when the Single is subscribed, not when `get` is called.

The zip semantics and the `when` branches stay as they are. The result is emitted only once both sources succeed, and an error from either one fails it. The comment about keeping that first case above the Pair cases still applies. I still need to check that `getBucket` returns a `Single`, and that every caller of `get` compiles against `Single<String>`. Tests should inject `Single.just(true/false)` and a fake `BucketSource`, check the key chosen for each combination, and check that an error from either source reaches the result.